ClassifyActivity refers to a ViewModel type and a status-bar helper through cryptic names, `androidx.lifecycle.w` and `f.a.a_2`. These names are unclear and probably do not resolve against the real AndroidX and status-bar libraries the project depends on. The screen should use the proper library classes so it builds cleanly and reads like the other activities. Its behaviour should not change: a white, light status bar, the "分类" title, a back button and the vendor's preselected categories.

Right now `getViewModel()` in ClassifyActivity declares its return type as `w` from `androidx.lifecycle`. `initView()` calls `a_2.setStatusBarColor` and `a_2.changeToLightStatusBar`, imported from `f.a`. The method names make the intent clear. One is the AndroidX `ViewModel` base type, the override of BaseActivity's hook. The other is a status-bar utility that offers exactly the `setStatusBarColor`/`changeToLightStatusBar` pair that `qiu.niorgai.StatusBarCompat` provides. So I only need to swap the two imports and the references to them. The body logic stays untouched: reading `mVendorBean` from the intent, preselecting sell types, the white status bar colour and the vertical `LinearLayoutManager` on `rvLeft`.

The same odd names probably appear across many activities, so I am doing this as one sweep rather than a local alias. FormNeanAddressActivity and FormDetailActivity need the same treatment, and FormDetailActivity also needs `q` replaced by hutool's `StrUtil` and `c.b.a.n` replaced by annimon `Stream`. New screens such as WebActivity should be written against `ViewModel` and `StatusBarCompat` from the start. I should confirm that BaseActivity's abstract `getViewModel()` is declared with `ViewModel`, or the overrides won't match. The real check is that the project compiles. After that, the status bar on this screen should still come out white with dark icons.